The test harness still reaches into SQLiteTemplateDB's private singleton field to reset state between Robolectric tests. Resetting should go through SQLiteDataService alone, so each test starts from a fresh install without the harness depending on the DB class's internals.

Right now resetSingletons loops over SQLiteDataService and SQLiteTemplateDB. For each class it reflects on the private ourInstance field and closes the value only if it is a SQLiteTemplateDB. Then it nulls the field. This ties the harness to the DB class's private layout. The data service should own the lifecycle of its store, so I want the harness to ask the service to shut down rather than poke at both classes.

I'll read only SQLiteDataService's ourInstance. If it is non-null, I call close() on it and rely on that close() to drop both the service and the DB singleton. That way the next getInstance opens the new install's store. The harness no longer needs to null the field itself or import SQLiteTemplateDB, and I'll note this contract in the doc comment.

This only works if SQLiteDataService.close() really does clear both singletons. That still needs a look and may need work in the service. A null instance has to be skipped, because no test may have touched data yet. A test should check that after the reset, getInstance returns a fresh service backed by an empty store.